In the dashboard item, the weight, BMR and heart-rate readings build their display text by prefixing an empty string to `String.valueOf(...)`. The concatenation does nothing, but it clutters the code and suggests a conversion is still needed. The label text should be set directly from the converted value, and what the user sees should stay exactly the same.

In three places in `Dashboard_Item` (the weight reading, the BMR reading from `getBmrQty`, and the bpm reading from `getBpmQty`), `lblVal.setText` receives `""+String.valueOf(x)`. `String.valueOf` already returns a String for a float or an int. Prepending an empty literal only creates a redundant concatenation and yields an identical string. The fix is to pass `String.valueOf(x)` straight to `setText`. I could instead use `"" + x` alone, but the explicit `String.valueOf` states the intent more clearly, and I keep the existing call rather than switching styles.

The output text does not change. Floats still print through `String.valueOf(float)`, so the lbs conversion by 2.2 shows whatever digits it produced before. The `"-"` placeholder branches, the unit label and the progress calculations are left alone. Nothing else in the file depends on this. If there is a test, it only needs to confirm that `lblVal` shows the same text as before for a sample weight, BMR and bpm.